The paper list misbehaves when a page comes back with no results. A null result on the first page crashes the screen. An empty first page, or the other path that can end without refreshing, can leave the empty-state view out of date. The single background worker that runs queued downloads and record saves is also never stopped, so its thread outlives the fragment. Empty results should end load-more cleanly and show the correct empty state every time, and the worker should stop with the fragment and work again if the fragment is shown again.

The result check reads `pageIndex > 1 && paper.getResultData() == null || paper.getResultData().size() == 0`. Because `&&` binds tighter than `||`, on page 1 a null result falls through to `.size()` and throws. An empty non-null page 1 does take the empty branch, but that branch never calls `updateEmptyView`, while `papers` has just been cleared. So I drop the `pageIndex` guard: any null or empty result finishes load-more and marks no more data. I also call `updateEmptyView` there, as the other branch already does. In the earlier method near line 442, `updateEmptyView` only runs inside one nested block. I move it to the end of the method so every path ends with a refresh.

The executor comes from a field initializer and nothing ever shuts it down, so its thread lingers. Adding `shutdown()` in `onDestroy` alone isn't enough. A pager can add the same instance again after `onDestroy`, and a shut-down executor would reject new downloads. So I create it in `onCreate` and shut it down in `onDestroy`. `shutdown()` still lets queued saves finish. I should check that nothing submits to `executor` before `onCreate`, or after `onDestroy`, where it would now fail. Tests should cover three things: a null first page doesn't crash and shows the empty view, an empty later page stops load-more, and a destroy-then-recreate cycle still runs queued tasks.